The "last refreshed" time in the activity's pull-to-refresh list shows afternoon times as morning ones, for example 14:05 reads as 02:05, with no AM/PM marker to tell them apart. The timestamp should show the real 24-hour time so users can trust when the list was last updated.

In updateRefreshTime, after stopping the refresh and load-more animations, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats the current time. It passes the result to listView.setRefreshTime. The pattern letter "hh" is the 12-hour clock hour and has no "a" marker, so every time after noon is ambiguous. The fix is to switch to "HH", the 0–23 hour, which matches the date-first style already in the pattern. I could instead keep "hh" and add an AM/PM marker, but that yields a locale-dependent suffix and a mixed style, so "HH" is simpler. I'll also correct the comment above it.

The path that turns currentTimeMillis into a string and back with Long.parseLong is roundabout, but it works, so I'll leave it alone. On the edges, midnight now shows as 00 instead of 12, and noon shows as 12. A test should format a fixed timestamp such as 14:05 and expect "14:05:00", and should check that 00:30 comes out as "00:30".